When a recycled media card holder that was last bound without a button label is rebound to a model with a button, the card keeps the bottom margin from the earlier bind. This gives stray spacing under button cards. Rebinding should leave a button card with no bottom margin, however the holder was used before.

In the binder, the no-button branch (both `buttonLabel` and `model.buttonText` null) sets the container's background, symmetric vertical padding, a minimum height and a bottom margin. The button branch resets the minimum height to 0 and sets top padding to 0 with bottom padding from `Dimensions.getVerticalPadding`. It also writes the background. It never touches the bottom margin. The comment says as much: the margin is set only in the no-button path. Holders get recycled, so the margin leaks into button cards.

The fix is to clear the bottom margin in the button branch with `ViewMargins.setBottomMargin(container, 0)`. That mirrors how the branch already overwrites the minimum height and padding. I'm assuming 0 is the right default for button cards, since they never set one. Setting it every bind is cheap and keeps both branches symmetric. I'll update the comment to say the button branch clears the margin. A test should bind a holder without a button, rebind it with a button label, and assert the container's bottom margin is 0.